In GroupDetailsActivity, `doApply` takes parameters named `userId` and `bool`, and its real-name check result sits in a local called `b`. These names don't say what the values mean, which makes the apply flow easy to misread. The wanted outcome is clearer names with exactly the same behaviour.

Today `doApply` sends `ApiRequests2.checkRealnameAuth()`. It reads `optBoolean("result")` from the "datas" object. If that is true, it forwards both parameters unchanged to `applyRole`. Otherwise it shows the alert built from `user_010`/`user_011`. The first parameter is called `userId`, but it goes straight into `applyRole`, so it is probably the role being applied for. The second, `bool`, probably decides whether a dialog is shown. I still need to check `applyRole`'s own parameters and the callers of `doApply` to confirm both readings before I commit to `role` and `isShowDialog`.

I rename rather than just adding to the javadoc, because the names are what readers see at the `applyRole` call. The local `b` becomes `realNameVerified` for the same reason. This matches the parameter and local renames being made in the other activities and fragments. Nothing in the logic or in the callers changes, since Java call sites don't depend on parameter names. A test should pin down that a true "result" still calls `applyRole` with the same two arguments, and a false one still shows the alert.